The `Messages` class in the net package does two unrelated jobs. It builds the box app's page addresses, and it also serves as the country row (name and dial code) for the area-code picker. Callers and readers cannot tell what it is. The two roles should be separate, clearly named types, with the picker working exactly as before.

Right now `Messages` has static `getDownloadUrl()` and `getLink()` methods built on `ServerUrls`. It also has instance fields `name` and `code` and a JSON constructor, and those serve only the country list. `AreaCodePopup.onItemClick` casts `adapter.getItem(position)` to `Messages` and hands it to `AreaSelectListener.onAreaSelected`. That makes the listener contract read as if a message were being delivered rather than a country. I want a dedicated `Country` type carrying the same two fields and JSON parsing. The URL half stays as a pure static holder under a name that says what it is.

Keeping one class with a better name would still mix static URL helpers with per-row data, so splitting is cleaner. This touches everything that names the old class. The popup, the listener interface, `CountryAdapter` and `CountryItemView` move to `Country`. The launcher, install-permission activity, confirm dialog and diagnostics test move to the URL holder. Others probably need a look too. Behaviour shouldn't change: the selected row still reaches the listener and the popup still dismisses. A test should pin down that clicking a row passes a `Country` with the parsed name and code.